The view classes and presenters use cryptic imports for their nullability annotation (`k.a.i_2`) and their logger (`r.a.c`, called as `c.g(...)`). It is unclear what these are, which makes the code hard to read and maintain. The code should use the standard, recognisable `@Nullable` annotation and the Timber logger, with the same behaviour: errors are still logged with the same messages.

Right now RoundBtn marks the `attrs` parameter of both its two-argument and three-argument constructors with `@i_2`, which comes from `k.a`. In the catch block around the typed-array reads, it logs with `c.g(e, "Error while creating the view RoundBtn")`, where `c` comes from `r.a`. These names are unclear. Usage shows they mean an error-level log with a throwable and a message, and a nullability marker, so I'll switch to `javax.annotation.Nullable` and `timber.log.Timber.e`. I'm choosing `Timber.e` and not some other level because every call site passes an exception from a failure path. I'll keep the message strings exactly as they are, including the copy-pasted ones, because rewording them is out of scope.

The same replacement has to happen everywhere: RoundBtnWhite, DrawerOptionView, FingerPrintBannerView, BannerView, BankServiceView, ContactOptionView, MainPresenter and ContactsPresenter, and probably more. I still need to check that Timber and the javax annotations are on the build classpath. I also need to check that no remaining imports of `k.a` or `r.a` are left, so the old packages can go. This is a refactor, so a test only has to confirm the project compiles and that a bad attribute read still logs without crashing.